The message popup callbacks no longer compile. The R7 document dialogs they use (the uploading dialog and the document management dialog) are now Kotlin classes that expose their callbacks and the safe-chat flag as properties, so the old setter calls fail. The reply-with-document and document-management actions in the message popup must build and behave exactly as they did before.

Right now MessagePopupCallbacks wires the dialogs with Java-style setters. It calls setOnCloseClick on UploadingR7DocumentDialog, and it calls setOnOpenInR7DiskClick, setOnOpenDocumentClick, setOnCopyLinkClick and setSafeChat on R7DocumentManagementDialog. These dialogs are being moved to Kotlin with lambda-typed var properties. In Kotlin, Java-style setter syntax with a trailing lambda does not map onto a function-typed property, so each call has to become a property assignment. The same thing is happening elsewhere: AttachmentsBaseFragment now assigns onCloseClick and onOpenClick directly.

Keeping setter functions on the dialogs just for compatibility would be redundant, so I am assigning the properties instead. The lambda bodies stay as they are. The null check on r7Document stays, and safeChat is still true only when roomModel?.safeChat == 1, so a null room model still counts as not safe. I should check any other callers of these dialogs, probably other chat screens, for the same setter usage. A test should confirm three things: closing with a document calls replyR7DocumentMessage, closing with null does not, and the safe-chat flag follows the room's safeChat value.